The fingerprint-authentication handler in the account settings view switches on bare message codes 100 through 103. A reader cannot tell which one means success, failure, error or help without tracing where the messages are sent. The same kind of magic numbers appear elsewhere in the app, in SDK-version checks and fingerprint help codes. I want these cases to read by meaning, and I want the app's behaviour to stay exactly as it is today.

Right now the Handler in AccountView reacts to msg.what values 100, 101, 102 and 103. Only the first two have comments ("authentication success", "authentication failed"). Case 102 routes msg.arg1 to HandleFingerPrintCodeUtil.handleErrorCode, and case 103 routes it to handleHelpCode. Whatever posts these messages has to use the same literals. Nothing ties the two sides together, so a typo on either side would fail silently. I'll add named constants to the app's Constant class: MSG_AUTH_SUCCESS, MSG_AUTH_FAILED, MSG_AUTH_ERROR and MSG_AUTH_HELP. I'll keep the values 100 to 103 so nothing already in flight changes meaning. They must be compile-time constants (static final int) or they can't be used as switch labels. The same cleanup is going into related spots. The fingerprint help codes will use FingerprintManager's FINGERPRINT_ACQUIRED_* values, and the SDK checks will use Build.VERSION_CODES.

The other half is the sending side. The fingerprint callback that posts these messages probably still uses the raw numbers. I need to find it and switch it to the same constants, so both ends share one definition. The case bodies stay the same: the shared-preference writes to ENABLE_TOUCH_STATE, the switchView updates, and the cancellationSignal handling. A test should post each of the four constants to the handler and confirm the resulting switch state and saved preference, which also confirms the constant values didn't shift.